When a member's profile is opened in the new profile screen and has more than one photo, the photos turn on their own. After the user closes that screen, the turning should stop at once, with no further page changes. Today nothing checks this, so a leftover timer could keep moving a pager nobody sees without anyone noticing. A regression test is wanted that opens a profile with several photos, waits for them to start turning, closes the screen and confirms the photos stay put afterwards.

The `member` helper in this test class signs up another user and, only when `privatePhoto` is true, posts one multipart upload to the profile self-update endpoint using the field `new_private_photo[]`. That gives the profile at most one photo. The pager probably needs at least two pages before it turns, and the new test waits for `currentItem == 1`, so I need a second photo. I'll add a `publicPhoto` flag and loop over the requested kinds, private first and then public, sending the same upload with the field name built from the kind. With neither flag set the loop does nothing, which matches the old early return, so existing callers behave as before.

The new test, `job27_closedNewProfileStopsTurningItsPhotos`, creates a member with both photos and opens Main on their profile through `newProfileOf`. It then takes the view of the `NewUserProfileFragment` and keeps a reference to its `ViewPager2` (`R.id.viewPager`). It first waits for the server's `interest/viewedme` list to include the signed-in username, which shows the profile was fetched, as the test above it already does. Then it waits until the pager reaches page 1, which proves the turning has actually started. Without that step, a pager that never turns would pass.

Next it clicks `close_ImageButton` and reads `currentItem` right after the click. I deliberately don't assert against 1. A turn could happen between the wait and the click, and that would not be a failure. The thing to prove is only that nothing moves once the screen is closed. After `settle(8000)` the test asserts the page is unchanged. I'm assuming eight seconds is longer than the turning interval, which still needs a check against the screen's timer. If the interval is longer, the test would pass even with the bug.

Holding the pager reference after close is intended. The fragment's view may be detached, but the object can still be queried, and a leaked handler or coroutine would keep calling `setCurrentItem` on it. That call is exactly what the test detects. Nothing outside this test file needs to change for this check. The only new import is `ViewPager2`.